ErrorReporter declares its members with "static public" rather than the usual "public static" modifier order. Linters flag this and it reads oddly next to the rest of the logging helpers, which are being tidied at the same time. The wanted outcome is conventional modifier order throughout the class, with no change in behaviour for callers.

The public members of ErrorReporter all put the modifiers as "static public". That covers logContentError, logCorruptSchedule and logContentException, plus the nested ContentException class. Java accepts this, but the Java Language Specification recommends the order "public static", and style checkers report the other order. The neighbouring cleanup in the logging classes targets the same kind of problem: it replaces single-letter TAG values with readable names, drops needless temporaries, and swaps the literal 200 for HttpURLConnection.HTTP_OK. So I want this class to match.

The fix is purely syntactic. I only reorder the modifiers. Signatures, visibility, the isPrivacyIssues early returns, and the String.valueOf call on the exception stay exactly as they are. Callers compile unchanged and the nested exception's constructor is untouched, so no other code has to change.

A behavioural test would add nothing here. The build compiling cleanly is enough, along with the style check no longer flagging modifier order in this class, if the project runs one.